When data is imported in the cost-center fee allocation list, auto allocation runs in exactly the wrong cases. It fires when the parameter says to disable it, and also when no parameter row exists. It should run only when a parameter row exists and does not disable it, so that the setting is respected.

Before the import progress starts, the handler sets isAutoAlloc straight from isDisableAutoAlloc(). The comment beside it says auto allocation therefore runs whenever that method returns true, which includes the case where no parameter row exists. So the flag is inverted. A user who disables auto allocation gets it anyway, and one who enables it gets none. The simplest fix is to negate the result at this call site rather than change the method's meaning. The method's name already says "disable", and other callers probably rely on it returning true when the option is off. I'll update the comment so it states the corrected rule.

I still need to confirm what isDisableAutoAlloc() returns when no parameter row exists. The wanted outcome is no auto allocation in that case. If the method returns false there, negating it would turn auto allocation on, so the missing-row default may have to be adjusted inside the method or in related code. A test should cover three cases: disabled row, enabled row and no row. It should assert that only the enabled row triggers allocation during import.